The imprint screen can crash when the imprint content list is missing: the footer check calls size() on it without a null check. Also, an event identifier the header switch doesn't recognise leaves the header type unset. Unknown identifiers should fall back to the Sollezo header, and a missing content list should just mean no footer unless configuration enables one.

The footer-possible check returns true when CurrentEventConfigurationProvider.isShowFooterEnabled() is on. Otherwise it evaluates getImprintContent().size() > 1. Because of short-circuiting, a null content list only blows up when the footer flag is off, which is probably why it hasn't shown up everywhere. I'll guard the size call with a null check inside the second operand, so null simply counts as "no second entry". I'll leave the flag's precedence alone.

In selectHeaderType, only the listed identifiers such as "globit" assign headerType. Anything else leaves whatever value was there before, possibly null. Adding a default branch that sets HeaderType.Sollezo gives a deterministic fallback. I'll update the comment to match. Tests should cover three cases: null content with the flag off returns false without throwing, null content with the flag on returns true, and an unknown identifier yields Sollezo.